Custom emotion stickers in the emotion panel load their images from the general file server address rather than the address where emotion images are served, so the cells can come up blank or wrong. Each cell should build its image address from the plate URL plus the emotion's image path, so stickers display correctly.

In executeBindings, the custom emotion cell reads the EmotionItem view model and loads the image with Glide. It loads it as a bitmap, center-cropped, from WindClient.getInstance().getFileServerUrl() concatenated with the emotion's image path. That prefix is the wrong base for emotion images. Switching it to getPlateUrl() is the smallest fix. I keep the rest of the request as it is: asBitmap, centerCrop, and the same target. When there is no emotion the path is null, and the concatenation appends "null". That behaviour still needs a separate look, and I am not touching it here.

The view model field this binding uses is probably being renamed in its base class, SimpleViewBinding. Several sibling bindings are moving between mViewModel and viewModel in the same pass. So both executeBindings and setVariable here need to read and write this.viewModel instead of mViewModel, or the class will not compile. Everything else stays as it is: variable id 10, the 0x2 dirty bit, and the 7 mask.

A test should check that a bound EmotionItem produces a load URL made of the plate URL followed by its image path. It should also check that setVariable(10, item) returns true and stores the item, and that any other id returns false.